The parcel reader helper's method names are changing, and RetryDetailsCreator still calls the old header-validation, int-reading and end-check names. It needs to use the reader's current names so it builds and keeps decoding RetryDetails exactly as before.

Right now createFromParcel calls ParcelReader2.validateObjectHeader to get the end offset. It loops while dataPosition is below that offset and masks each field header with 65535. Field 1 goes through readInt into retryCount, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the end, and the result is a RetryDetails with U set to the count. The only thing that changes is the names. I switch to readHeader, readIntField and finishHeader, and the loop, masking and field mapping stay as they are.

I am leaving skipUnknownField alone here. Some other creators are moving to skipField, and the end-check names also differ across files, so I still need to check that skipUnknownField and finishHeader both exist on ParcelReader2. A test should confirm three things: field 1 fills U, an extra unknown field is skipped without error, and a parcel with no field 1 gives U of 0.